The ridesharing BaseModel builds its own Retrofit client and repeats the member module's setup: the "ptaxi.api" override, the fallback base URL and the Gson converter. Those rules should live in one place, so both modules keep the same override behaviour. Ridesharing services must still return rx Observables and keep their current base URL.

Today BaseModel.getService lazily builds a Retrofit instance itself. It reads System.getProperty("ptaxi.api", ApiDefine.HOST_BASE_URL) for the base URL, adds GsonConverterFactory and RxJavaCallAdapterFactory, and caches the created service in mService. ApiClient.create in the member module already does the same property lookup and the Gson setup, but it cannot take a call adapter. That is probably why ridesharing copied the code instead of reusing it. If I delegate without adapter support, services that return Observable would fail when their methods are first called.

I extend ApiClient.create with a CallAdapter.Factory varargs parameter that is added to the builder. Existing two-argument callers keep compiling and behave as before. BaseModel then passes getServiceClass(), ApiDefine.HOST_BASE_URL and RxJavaCallAdapterFactory.create(). The property is still read when the service is first built, and the mService caching is unchanged. The imports of Retrofit and GsonConverterFactory are no longer needed in BaseModel, and its class comment should point to ApiClient.create. A test should check two things: with "ptaxi.api" set, a ridesharing service targets that URL, and a method returning Observable still works through the built service.